The theme picker dialog, like the app's other dialogs, calls its dialog-fragment and AlertDialog.Builder methods by short, unclear names (n(), i(), a(), l()) that don't match the documented API. This makes it unreadable and fragile against the library. It should use the standard, readable framework calls and keep the same behaviour.

Right now ThemeDialog reaches the dialog window through n() in onCreateView to set a transparent background. It attaches its inflated dialog_theme view with builder.i(view) and returns builder.a() from onCreateDialog. After a theme change it fires callback.onSelected(true, 43145, null) and then calls l() to close. These are exactly the operations getDialog(), setView, create and dismiss perform. The short names don't say what they do and will probably break as soon as the support library is resolved normally. So I'm mapping each to its named counterpart one-for-one. I'm not restructuring the dialog, because the aim is readability without any change in behaviour.

The same renaming is needed across the sibling dialogs too: DetailDisplayDialog, StartActionDialog, VoiceResultDialog, RubricActionDialog and SyncActionDialog. In SyncActionDialog it also touches the account dialogs it launches (show instead of t, plus the renamed authorization and reset-password classes). Any other callers of the old names still need a look. Callback ordering stays the same: notify, then dismiss, and a null callback still throws. A test should check that picking a theme delivers code 43145 with a null Bundle and that the dialog is dismissed afterwards.